On a clear night the lock screen's weather text now shows the moon's phase on a second line under the weather state. The lock screen test compares that whole text to the state text alone, so it fails. It should check only the first line.

The test in WeatherLockScreenTest loads the screen weather data for "KR-11" and compares the text of tv_weather_text with WeatherUtil.getWeatherStateText for that data's state code. The lock screen now adds the moon's phase on a new line when the night is clear, so the full string is the state text, a newline, then the phase. The strict equality fails even though the state line is correct. Hard-coding the full expected string would tie the test to the time of day and to phase wording. Instead I split the text on "\n" and compare element 0. When no phase line is present, split returns the whole string, so daytime and cloudy runs still pass.

I add a short comment explaining why the split is there. The temperature and max-temperature assertions stay as they are. This test no longer checks the phase line. A separate check of it would need a controlled clear-night case, which probably belongs elsewhere.